When someone tries to sign up with a phone number that already has an account, the send-code screen gives them no useful outcome. The server signals this case with its own response code. The app should detect it and move the user to logging in, showing the server's message.

The send-code response handler in SendCodeViewModel branches on the response. A code meaning the server wants a captcha stores the smsCodeId and raises showCaptchaLiveData. A successful response fills in txId on signUpRequestBean and carries on. Nothing handles the server's "account already exists" code, which is 1010100077. That response probably lands in whatever fallback comes after isSuccess, so the user sees a generic failure instead of being steered to log in. I'll add a named constant beside CODE_NEED_CAPTCHA and a matching branch that posts response.message() to an accountExistsLiveData. I'll put the branch before the isSuccess check so it wins if that code is somehow also counted as success.

The view model should only report the state and leave navigation to the screen, which is how the captcha case already works. The LiveData field needs declaring, and the fragment or activity has to observe it and switch to the login flow. That part still needs a look. A test should feed a response with code 1010100077 and check that accountExistsLiveData gets the server message, that the captcha path and txId are left alone, and that nothing else fires.